Every Robolectric test that talks to the back-end stub repeats the same setup. Each one declares a TemporaryFolder rule, starts GDBackEndStub on its port with a records.json inside that folder in a @Before method, and stops it in an @After method. This copy-paste makes new tests noisy and easy to get wrong. The tests should get a running, cleaned-up back end from one shared JUnit rule and read its recorded events from there. Test behaviour should not change.

Today GDStartTest, GDLoggingTest, GDDayQualityTest, GDHelperTest and GDSubscriptionGateTest each hold their own TemporaryFolder rule and a GDBackEndStub field. In @Before they start the stub on GDBackEndStub.PORT with a records.json under the folder root, and in @After they stop it. The assertions then call backEnd.events(...) directly. The lifecycle is identical in every file, so I want to pull it into a single rule, GDBackEndRule, that owns the temp folder, the start and the stop.

The other option is a common base class with the @Before/@After methods. A rule composes better with @RunWith(RobolectricTestRunner.class), and each test keeps a single field declaration. Assertions reach the running stub through backEnd.stub(). That changes every events(...) call site, including the error(backEnd) helper in GDLoggingTest, which now gets backEnd.stub(). The ordering matters: the stub has to be running before the test body and stopped afterwards, even when the test fails. The temp folder must also still exist while the stub uses it.

GDSubscriptionGateTest is the awkward case. Its back end is seeded with an account record whose Dates subscription expired ten days ago, so the rule probably needs a way to take initial records, or that test builds its own; this still needs a look. GDHelperTest also waits for the terms dialog and presses its positive button inline. In GDHelperTest that becomes a shared GDHostStandIn.pressFirstButton. In GDStartTest only the rule swap and the stub() calls change. The existing assertions should still pass unchanged, for example exactly one StartApplication event for GDHostStandIn.ACCOUNT.